The view binder for the pending-order modify screen wraps nearly every `findRequiredViewAsType` call in an explicit cast to the same type that is already passed as the class argument. The casts do nothing at runtime, but they clutter the binding code. They also trigger redundant-cast warnings, and they can drift out of sync with the class argument when someone edits a field. The binder should read consistently, the way the optional-view lookups already do: rely on the typed lookup alone, with no duplicated type information. Behaviour must not change.

The binder's constructor assigns each view field on the target through `finder.findRequiredViewAsType(source, id, description, SomeType.class)`. Most of these assignments also carry an explicit cast to the same type: `(ViewGroup)` for `scrollView`, `(ScrollView)` for `modifyOrderScrollView`, `(OrderBottomViewNew)` for `mBottomview`, `(TitleRangeView)` for `mPriceTitleView`, `(NumerOperationEdit)` for `m_priceEditView`, and `(TextView)` for the various text fields such as `tradeBuyType`, `dayTitle`, `orderIdtv`, `marginInfo` and `availMarginVal`. By contrast, `m_buypriceView` and `m_ConfirmButton` are assigned from `findOptionalViewAsType` with no cast, so the file is already inconsistent with itself.

The optional lookups compile without a cast, which suggests the finder's typed lookups are generic and return the type given by the class argument. If so, every one of these casts is redundant. The class literal already fixes the result type, and the cast just repeats it. The cost is more than noise. If someone changes a field's class argument and forgets the cast, or the reverse, the two can disagree. Then the checked conversion and the cast no longer say the same thing, and whichever is wrong hides behind the other. Keeping the type in exactly one place, the class argument, avoids that.

I considered the opposite direction: keep the casts and drop the class arguments by switching to an untyped lookup. That would lose the typed lookup's own check and the descriptive failure it gives when the inflated view is of the wrong type, so it is strictly worse. I also considered leaving things as they are and suppressing the warnings, but that keeps the drift risk. Simply deleting the casts is the minimal change, and it matches the pattern the optional lookups already use.

Before relying on this I still need to check the finder's signature. `findRequiredViewAsType` has to be declared generic in the class parameter, returning T from a Class<T>. Otherwise removing the casts will not compile. Given that `findOptionalViewAsType` assigns straight into a TextView field, that is probably the case for its required sibling as well. I also need to check that each field on the target is declared with a type the class argument is assignable to. For example, `m_lotEditView` receives `TextView.class`, so the field must be a TextView or a supertype. Any field declared more narrowly than its class argument would already have failed to compile with the cast, because each cast names that same type. The build will surface that, and the fix in that case would be to correct the class argument, not to reinstate a cast.

The comment about `scrollView` shifting with the keyboard, the resource ids, the description strings, and the required-versus-optional choice for each field all stay the same. No other file needs to change, because the fields' declared types and the lookups themselves are untouched.

Since this is purely a compile-time cleanup, runtime behaviour must be identical. The useful check is that the screen still binds. Inflating the modify-order layout and binding it should populate every required field with a non-null view of the expected type, and the optional `m_buypriceView` and `m_ConfirmButton` should still bind when present. A successful compile, with the redundant-cast warnings gone, is the main signal.